When two backups in the list are duplicates, the app looks up their dates by listing the drive's data folder. It assumes that listing comes back in the same order as the backup list, which is not guaranteed. When the orders differ, it compares the wrong folders and may delete the newer backup. Duplicate cleanup should compare the dates of the two backups that actually matched.

Today, when backupFileCount reaches 1, the code lists /storage/usbotg/backupdrive/data with listFiles(). It then takes listOfFiles[i] and listOfFiles[temp] and rebuilds their paths. The comment there says this only works if listFiles() and listBackupData give entries in the same order. listFiles() promises no order, and the backup list is probably filtered (other brands' folders are left out) and sorted newest first. So the indices can point at unrelated folders, or past the end of the array. The entries in listBackupData already carry getFilePath(), so I read the modification times from listBackupData.get(i) and listBackupData.get(temp) directly. I'm not sorting the listing to match instead, because the filtering would still break that. The comparison after this stays as it is: the smaller time is treated as older, and on a tie temp is removed.

A test should put duplicate backups on the drive next to another brand's folder, so the two orders differ, and check that the older matched backup is the one deleted.